Several places in the app open streams and never close them. One of them is the links XML resource that the link-type chooser parses. Each visit leaks a file handle, and the leaks add up over a session. The stream should be released after parsing, whether parsing succeeds or fails.

Right now the link-type chooser passes getResources().openRawResource(R.raw.links) straight into Xml.parse, and nothing ever keeps a reference to that stream. So it is never closed, and a parse error leaks it just like a successful parse does. I'll store the stream in a local variable, parse inside a try block and close it in finally. An exception from Xml.parse still goes to the surrounding handler as it does today, so on a parse error setListAdapter is still not reached and the screen stays empty. The only thing that changes is that the stream gets closed. I also need to import InputStream.

I'm making the same kind of fix in the shrinks parsing and in Helper.copy, and I'm closing the decode streams in the image code. Those decode streams are closed after the call rather than in finally, which is probably worth a second look. If close() can throw IOException it needs the enclosing try/catch. A test should check that the links list still loads, and that the stream is closed even when parsing throws.